The bubble board code is hard to read and a little fragile. The explosion effect is created with a bare number for its end-of-animation behaviour. The rotated-variant fall uses clumsy `-1 *` arithmetic. The moving-bubble loop casts to a narrower type than it needs. I want the same gameplay with clearer, more robust code.

Right now the explosion `AnimatedSprite` gets a literal 3 as its last constructor argument. A reader has to look inside `AnimatedSprite` to learn that this probably means "hide when the animation ends". I'll pass the named constant `AnimatedSprite.END_HIDE` instead. Before relying on it, I need to confirm that the constant exists and equals 3, or add it. In the rotated variant, popped bubbles move with `-1 * GameConfig.bubbleSpeed` and `-1 * shot.getX()`. For these numeric values a plain unary minus gives the same result, so behaviour does not change and the intent reads directly.

The loop over `movingBubbles` casts each element to `Projectile`, then stores it in a `Sprite` and only calls `update()` and `isMoving()`. That cast buys nothing. It would throw if the vector ever holds a plain `Sprite`, which is plausible because the popped bubbles from `cells` are ordinary sprites. I still need to check what gets added there. Casting to `Sprite` matches what the loop actually uses.

The tests should confirm that nothing visible changes. The explosion should still hide after it finishes, and rotated-variant bubbles should fall exactly as before. The moving-bubble loop should handle any `Sprite` without a `ClassCastException`.